MedicalHelpActivity builds its camera and gallery intents, and reads picked images, using raw string literals. These are "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK", "output" and "_data". The literals are hard to read. A typo in one would fail silently at runtime, and the existing comments have to explain what each string stands for. The code should use the named platform constants from MediaStore and Intent instead, so the intent actions, the output extra and the cursor column are self-describing. The sibling medical-apply screen's capture code should get the same cleanup. Behaviour must stay exactly the same.

Today takePhoto creates its intent from the string "android.media.action.IMAGE_CAPTURE". It builds a timestamped jpg file under Constants.IMAGE_DIR. Then it puts the target URI into the extra keyed "output". On SDK 24 and up that URI comes from FileProvider. Below that it comes from Uri.fromFile. The gallery path, both inside the RxPermissions callback and in the branch where hasPermission already returns true, builds an intent from "android.intent.action.PICK" with a null URI cast to Uri. In onActivityResult for REQUEST_PICK_IMAGE, it queries the content resolver and reads the "_data" column into imagePath.

Every one of these literals has a platform constant with the identical value. MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK, MediaStore.EXTRA_OUTPUT and MediaStore.Images.Media.DATA are compile-time strings. Swapping them in changes nothing at runtime, but the compiler now checks the names, and the code reads as what it means. The comment next to the SDK 24 branch currently explains that "output" is EXTRA_OUTPUT. Once the constant is used, that explanation is redundant, so I reword it to keep only the useful part: the camera writes the full image to EXTRA_OUTPUT and onActivityResult reads it back through imagePath. The cursor comment gets the same treatment and names the DATA column rather than "_data".

For the pick intent, I considered keeping the explicit (Uri) null cast. With Intent.ACTION_PICK as a String first argument, the only two-argument constructor taking a String and a null-compatible second parameter is probably Intent(String, Uri). Still, I should confirm it resolves without ambiguity before dropping the cast. If it doesn't, the cast stays. I'm also not touching the loop over getColumnCount. It repeatedly assigns the same column and is odd, but cleaning it up is outside this change. Any deprecation of the DATA column is also a separate question. Imports of MediaStore and Intent are already present in this file, because MediaStore.Images.Media.EXTERNAL_CONTENT_URI and Intent.FLAG_GRANT_READ_URI_PERMISSION are used.

MedicalApplyActivity.capturePhoto has the same IMAGE_CAPTURE literal, so I replace it there too to keep the two screens consistent. That file needs a MediaStore import if it lacks one. Its other literals still need a look. I'd also grep the project for remaining "output" or "_data" strings in similar camera code.

Since the values are byte-for-byte identical, there is little to test behaviourally. A useful check is to launch the camera on a device with SDK 24 or higher and on an older one, confirm the photo lands at the expected file and imagePath is set, and pick an image from the gallery and confirm imagePath resolves through the cursor. A small unit assertion that the constants equal the old literals would pin down the equivalence if anyone doubts it.